The ad editing screen and the screens around it use naming that doesn't match the rest of the codebase. The progress bar field is `AdsProgressBar`, without the usual `m` prefix and with a capital first letter. The add-images click handler is `addimgs`. The upload method starts with a capital letter. Local variables have names like `imgss` and `img_part`. This makes the code harder to read and search. The goal is conventional, consistent names with unchanged behaviour, including the view bindings and their error messages.

In `EditSingleAdFragment` the `@BindView(R.id.Ads_progress_bar)` field is `AdsProgressBar`, and the `@OnClick(R.id.add_image)` handler is `addimgs()`. The private upload method is `PerformAdsUpload()`. Its locals are `imgss`, `img_reqBody` and `img_part`. I want to rename these to `mAdsProgressBar`, `addImages()`, `performAdsUpload()`, `imageParts`, `requestFile` and `imagePart`, and rename the `onChanged` parameter to `adDetail`. The sibling `AddAdFragment` has the same field and handler names, and `EditCenterBranchesFragment` has `branchNamee` and `dayHoursaddImage`. I'll clean those up together so the screens stay consistent.

The binding classes matter most. `EditSingleAdFragment_ViewBinding` assigns `target.AdsProgressBar`, nulls it in `unbind`, and calls `target.addimgs()` from the debouncing click listener. If the fragment fields change without the binding, it won't compile. The quoted strings must change too, because they name the field and method in the error raised when a required view is missing. A stale name there would send someone looking for a method that no longer exists. The comment that mentions `addimgs()` should also read `addImages()`. The view ids (`Ads_progress_bar`, `add_image`) stay as they are, because renaming them would mean touching the layouts for no gain.

Behaviour must not change. The debounce on the add-image click, the button being disabled during upload, and the part names `img[0]`…`img[3]` all stay the same. I still need to grep the project for any other caller of the old names, such as other fragments or reflection-based strings. A test only needs to bind the fragment's layout without throwing, check that clicking `add_image` reaches `addImages()`, and check that the progress bar becomes visible when an upload starts.